The type used to describe one video generation request is named `CategoryFilter`. It carries the mode, prompt, file, tool and crop preset, not a category filter. Readers of the generation code are misled about what is being passed. The type's name should describe what it actually is.

`VideoGenerator.generateVideo` builds a `CategoryFilter` with the file, `GenerationMode.TOOL_IMAGE_TO_VIDEO` and the tool, then hands it to the `ViewModelDelegate`. The data class's own doc comment calls it "one generation request": a mode plus a prompt, cropped photo or effect tool, with ratio, resolution and duration. Nothing about it filters categories. The name sends anyone reading `RemoteRepository.submitVideo` or `generateFromImage` looking for category logic that isn't there. I'm renaming the class to `GenerateRequest` and keeping the fields and behaviour exactly as they are.

The rename touches every importer. That includes the delegate's `invoke`, `CachedCategoryRepository.fetchFiltered`, the `RemoteRepository` generate methods, `GenerateViewModel`, and the test helpers that construct text-to-video requests. In this file, that means the import and the constructor call. I'm leaving `CategoryFilterResult` and parameter names like `filter` alone for now; they probably deserve a follow-up. No new test is needed because the existing suites cover it, as long as they compile and pass unchanged.